Silent lobby state goes wrong in several ways. Leaving the lobby makes players visible to others who are still in it, and reloading is unreliable. Departed players linger in internal lists. A numeric item id in the config fails to load, and the plugin leaves its background work running after shutdown. Lobby membership and visibility should stay consistent across join, leave, quit, reload and disable.

Today Main keeps `lobby` as a LinkedList, yet several tasks touch it. The reload command walks all online players with `parallelStream` and calls `onLeave` for each. That means `lobby.remove` runs from worker threads on a list that is not thread-safe, and it also runs for players who were never in the lobby. I'm switching `lobby` to a CopyOnWriteArrayList. Membership changes are rare and reads are frequent, so copy-on-write fits better than wrapping every call site in a lock. In the command I'm moving to a plain sequential stream filtered by `lobby::contains`, so the leaves happen one after another on the main thread. `onDisable` also never stops `executor`, so I'm adding `shutdown()` there.

Other places need changes too. `leave_METHOD` should only reveal players who are not in the lobby. The quit listener should drop that player's entries from `protectStamps`. The item loader should use `String.valueOf`, because a plain number in YAML probably comes back as an Integer, not a String. Tests should pin down three things. Someone who leaves still can't see a player who stays in the lobby. A reload produces ordered leave messages for every lobby member before the reload confirmation. A numeric `item` value loads.